The first-run block in DispatchRunnable, the part that compares the session start time with the stored "last_start_date" and then either reports every plugin or reloads the saved per-plugin counts, is hard to read. Its local variables have cryptic or unclear names, and one local reads the launch count but is never used. Anyone checking the reporting logic has to decode the names first. I want this block to read clearly, with descriptive local names and no dead locals, while its behaviour stays exactly as it is: the same comparisons, preference keys, reporting and count loading.

Once `module.started` is set, the block reads `CrashUtil.sessionStartTime` into a local named `sekarang`. It takes `lastStart` from `MonitorGlobals.sharedPreferences`, falling back to that start time when there are no preferences. Only when the difference is strictly greater than zero does it write the new "last_start_date" through `MonitorGlobals.prefsEditor` and pass each `PluginInfo` in `PluginRegistry.modules` to the reporter from `ReporterHolder.getInstance()`. Otherwise it loads each plugin's "count_plugin_" + id value, defaulting to 0. The logic is fine. The trouble is the names: `sekarang`, `repor`, `pRegHelper`, `sete` and `pacocok` say nothing about what they hold. There is also `vc`, which reads `CrashUtil.launchCount` and is never used afterwards.

I'll rename the locals to `startTime`, `registry`, `reporter` and `plugins`. The registry companion gets the same name in both branches, which is fine because each branch has its own scope. I'll drop `vc`. Reading a static field has no effect of its own, and `CrashUtil` is still touched two lines later, so removing the read only moves that class's loading to after the `MonitorGlobals` read. I'm keeping the `registry.getClass()` calls and the casts as they are, because they behave like null checks and this is meant to be a rename only, not a cleanup of control flow. The existing comments, including the 1000/1500 example, still hold with the new names. Any other uses of `launchCount` elsewhere are outside this change, but I should probably confirm nothing there relied on this read.

Tests should pin down the unchanged behaviour. A stored value of 1000 with a start of 1500 should save 1500 and report every plugin once. An equal or earlier start should report nothing and load the counts, with 0 for plugins that have no stored count. With null preferences, nothing should be reported or loaded.